Dry-cleaning bookings do not carry the picked clothes into the reservation. A user picks, say, two shirts and a suit, goes through the two clothes screens and reaches the unified reservation. That screen should show the total, list the items and save them with the order, but it cannot read the list it is given. Regular washing already behaves correctly. Dry cleaning should do the same. The reservation and its picked-items list should show the items and the total. The saved order should record the items. Once the order is assigned, the bill on the pay screen should list the same items.

In ClothesShoeCleanTwoActivity, goToReserve copies the incoming extras and puts `clothes`, a list of Clothse, under the "clothses" key, cast to Serializable. It then starts ReserveUnifyActivity. The reservation reads that key as a list of WashItem. The Serializable cast lets the mismatched type compile and travel in the bundle. On the reading side it probably fails with a cast error, or at least gives no usable items. Then there is no total, the picked list is empty and the order's json_data has no clothes.

I could make ReserveUnifyActivity accept both Clothse and WashItem. That would split one reading path into two. The order's json_data and the later bill on the pay screen would also have to learn about both types. The washing flow probably already hands over WashItem. I would rather have one type arrive at the reservation. So I will convert at the single place that sends the wrong type.

In goToReserve I will build an ArrayList of WashItem from `clothes`. Each item gets its name, unit, price and count from the Clothse. I put that list under the same "clothses" key. The key name stays as is because the reservation already looks for it. ArrayList is Serializable, so the cast goes away. The count needs particular care: a shirt picked twice must reach the reservation as a count of 2, or the total and the json_data will be wrong. If `clothes` is empty, an empty list goes across, the same as before. I should still check that ReserveUnifyActivity handles an empty list without trouble.

The test needs to cover the whole dry-cleaning path, because each step reads what the step before it wrote. After login and adding an address, the home list shows two groups. The dry-cleaning entry sits at group 1, child 1, and its text starts with "衣物干洗". On ClothesShoeCleanOneActivity the test adds the first kind twice and the second kind once. It submits, then goes on from the second screen.

On the reservation it checks that "¥75" shows. Opening the item header should lead to WashSelectListActivity showing "总价 ¥75" and "西装". The test then picks a time and an address and submits, and lands on MyOrderDetailActivity. The admin order list should have keyword "project_dry_cleaning". Its json_data should contain the suit with a value of 1.

Then the test marks the order assigned through the admin call. It opens the orders tab, finds the "衣物干洗  已派阿姨" row and goes through detail to PayOrderActivity. There the items view must become visible. Opening it should show WashItemListActivity with "总价 ￥75" and "衬衫". The bill uses the full-width yen sign while the reservation uses "¥", so the test has to match each screen's own text.